Every login error dialog looks the same today: it shows "error code N" with a confirm button and a retry button. That is wrong in two places. When a user leaves a verification or registration-password page, the dialog that asks whether to give up shows a bare error code and uninformative buttons. A wrong verification code or wrong password also shows only a number. The give-up prompts need a proper title, message, and "give up" / "continue" buttons. Wrong-code and wrong-password errors need a plain-language message. Other errors keep showing their code.

Right now ErrorType.createDialog ignores which type it is. Every value gets login_error_message formatted with its code, login_error_confirm on the positive listener and login_error_retry on the negative one. That covers GIVE_UP_VERIFY, GIVE_UP_REGISTRY_VERIFY and GIVE_UP_REGISTRY_PASSWORD too. Those types are really a "do you want to leave?" question, so a user backing out of a verify page sees an error code instead.

I'll branch on `this` inside createDialog and keep the existing listener wiring. The callers already treat the negative button as onRetry, which leaves the page, and the positive one as onFailure, which stays, so I only change the labels. For the give-up types, the title and the stay button depend on the type. GIVE_UP_REGISTRY_PASSWORD uses login_give_up_password_title and login_give_up_password_stay. The two verify types use loginlibrary_give_up_verify_title and loginlibrary_dialog_continue_verify. All three share login_give_up_message and loginlibrary_dialog_give_up. For errors, VERIFY_CODE_WRONG and WRONG_VERIFY_CODE both map to login_error_verify_code_wrong, WRONG_ACCOUNT_OR_PASSWORD maps to login_error_wrong_password, and everything else keeps the code message. One create() at the end keeps both branches building the same way. I'll add a KDoc so the inverted button meaning isn't lost. The new string resources must exist.

The test should press back on the bind verify page and check the dialog's title, negative text and positive text. Then it clicks positive and confirms the same VisitBindVerifyFragment is still shown. After that it enters a wrong code and checks that the alert's message is login_error_verify_code_wrong. That covers both branches.